Monitoring-type checks in the GUI compare `monitoring.getType()` against bare integers such as 7 and 8. This makes it unclear which monitoring kind each branch means, and the numbers are easy to mistype. The checks should name each type so readers can see intent, while behaviour stays exactly the same.

In the chart frame's jbInit, `MonitoringObjectChartPanel` is built with `MChartDataSource.TYPE_DEFAULT_VALUES` for every monitoring whose type is neither 7 nor 8. Those two types go to the else branch, and the comment says they are shown with week values. The only hint about what 7 and 8 mean is that comment. The same magic-number style appears in the input panel, the object table and its model, and the basic input panel. So I'm introducing a central `MonitoringType` holder of named constants and replacing the literals everywhere in one sweep, not adding local comments or private constants per class.

Here 7 becomes `MIN_MAX_LP_CHANNEL` and 8 becomes `MIN_MAX_LP_MEASURE`. These constants have to keep the same values, and `getType()` probably returns an int, so `!=` still compares values and the branch logic does not change. The risk is a wrong mapping between a number and a name. A test should pin each constant to its old integer and check that types 7 and 8 still take the week-values path while other types get default values.